The photo-editing screen's code is hard to read because of bad names and magic numbers. The image-click callback calls its view parameter `duck`. The loop in `containsPhoto` uses `photo1`. The static `start` helper takes its collage ratio as an array called `s`. The crop result is matched against the bare literal 69, and a comment explains that 69 is UCrop's request code. I want names that say what each thing is, and the crop result check tied to the library's own constant. Behaviour must not change. This is a readability cleanup so the next person can follow the code without guessing.

Today `onImageClick(View duck, int index)` uses `duck` only to get a context for `MiscUtils.dpToPx` when it sizes the `EditPhotoDialog` offset. `containsPhoto` loops with `for (Photo photo1 : photos)` and compares each entry to the argument with `equals`. `start` takes `int[] s` and puts `s[0]` and `s[1]` under the "w" and "h" extras, and its Javadoc talks about `s`. `onActivityResult` checks `requestCode == 69`. It has to because `CropUtils.startCropWithRatio` launches UCrop, which replies with its own request code. A comment at the launch site records that coupling.

None of these names is wrong, but each one makes the reader work. The literal 69 is the worst. If the library ever changed its code, this check would quietly stop matching and nobody would spot the link. UCrop exposes `UCrop.REQUEST_CROP`, so I compare against that and shorten the launch comment to name the constant. That beats declaring a local 69 constant, because a local copy could drift from the library's value. I will check that `UCrop.REQUEST_CROP` is reachable from the imports already in this file, since the file already calls `UCrop.getOutput`.

The renames are `imageView` for the click parameter, `pagePhoto` for the loop variable, and `ratio` for the `start` array, with the Javadoc reworded to match. Parameter names are not part of the method signature, so callers of `start` need no changes. The listener rename is legal because parameter names don't have to match the interface declaration. Both "w" and "h" keep their key names and their indices, so whatever reads them is unaffected. The same cleanup is happening around this file: `EditPhotoDialog` renames `onUseAddClick` to `onRemoveClick` in its generated binding too, and `CollageLayout` swaps raw styleable indices for `R.styleable` names. Nothing in this file calls those methods directly, so nothing else needs to change here.

The edge case to confirm is the request-code comparison. It only keeps working if `UCrop.REQUEST_CROP` equals 69. That is exactly the value the old literal assumed, so a crop result must still reach the branch that updates `currentPage.getPhotos()[selectedIndex]`. A test should run a crop through `onActivityResult` with RESULT_OK under the library's code and assert the selected photo is updated. It should also check that `start` still puts the width and height into the "w" and "h" extras.